The deployer factory store casts the result of `impl_.getParentLabel(clazz)` to `Class` even though that lookup already returns a `Class`. The casts are noise that hides the real types and may trigger compiler warnings. Remove them without changing any lookup behaviour.

In `DeployerFactoryStore`, both the parent lookup wrapped in a try/catch for `ChainOfR.IndexNotFoundException` and the method that needs a parent assign `(Class) impl_.getParentLabel(clazz)`. The lookup is probably already typed to yield a `Class` now, so the cast adds nothing. Dropping it changes neither the value nor the control flow. A null parent still leads to the null branch. An unknown clazz still throws the chain's exception unwrapped, or is caught as `IndexNotFoundException` in the first method. The comment about lookup starting at clazz still holds.

I'm only removing casts, not restructuring the lookups, because the cleanup is purely about types. The same cleanup is happening elsewhere, for example the `(Element)` casts on `getElement()` in `ProfileRecognizerImpl`. I still need to confirm that `getParentLabel`'s declared return type really is `Class` everywhere it is called, or the code won't compile. Tests should pin down three cases: a parentless class yields null, a known child yields its parent, and an unknown class still throws.